The PSTN call screen no longer builds. The call handler service, the call view model, the consumable event wrapper and the PSTN call composable have been reworked. Their members are now read differently, several named parameters have new names, and some call IDs are now non-null. The activity still uses the old forms, so the app cannot be built or shipped until it is brought in line. Calls must behave exactly as before: the same duration updates, hang-up handling, history saving, analytics and saved state. This is a catch-up, not a behaviour change.

The activity talks to the bound call handler service in several places. It polls `callDurationInSeconds` from a main-looper handler. It checks `isActive` and `isOnHold` before hanging up and before stopping the service. It passes the duration into history saving. It reports `isActive == true` to the view model on answer and on service start. The service now exposes these as functions (`getCallDurationInSeconds()`, `isActive()`, `isOnHold()`), so every property-style read has to become a call. `callDate` and `hasBackendInfo` are still read as properties at the same history call sites, so I leave them as they are.

The view model changed as well. The phone number is now a `phoneNumber` property instead of a getter. `onUnsuccessfulCallAnalyticsEvent` takes `sipCallID`, `status` and `error` as its named parameters, where it used to take `callId`, `errorCode` and `errorDescription`. I keep named arguments so that the three string parameters cannot be silently mixed up by position. I rename them and keep the same values: the call id, `action.status.toString()`, and `action.error ?: ""`. The composable now calls its state parameter `state`, so the `viewState =` argument becomes `state =`. The history event wrapper no longer exposes `contentIfNotConsumed` as a property, so `observeCallHistory` has to call `getContentIfNotConsumed()`.

One option is to add property aliases on the service and view model so the old syntax keeps compiling. I don't want that. It would create two spellings of the same API, and the sibling in-call and call-summary activities are being moved onto the new forms too. It is better for all callers to agree.

Nullability needs the most care. `startPstnSession` on the service now wants a non-null call id and gateway host, so `startPstnCall` should take `callId: String` and `signalingGatewayHost: String` instead of passing nullables through. `showCallSummaryFragment` also moves to a non-null `callId`. That pushes the question up to the callers: wherever these ids come from, and whether a missing value is defaulted, skipped or treated as an error, still needs a look, so that tightening the types doesn't trade a compile error for a crash. `inboundMsisdn` and `contactName` stay nullable.

The nullable-service paths must keep their meaning. `callHandlerService?.isActive() == true` still gives false when nothing is bound. The stop-service check still requires a non-null service that is neither active nor on hold. In the hang-up path, an unbound or null service still finishes and navigates back. A bound service that is neither active nor on hold still goes to `onHangUpWithoutActiveCall`, and otherwise the call is hung up. The saved-instance key stays "phone_number" in both `onSaveInstanceState` overloads.

Mostly this is a compile fix, but some checks are still worth pinning down. With a service that reports neither active nor on hold, hang-up should route to `onHangUpWithoutActiveCall`, and stopping should happen on teardown. With an active service, the call should be hung up and not stopped. An unsuccessful call should emit analytics with the status and error strings in the right slots. A history event should trigger `onCallAddedToHistory` only once. Recreating the activity should restore the phone number from the bundle.